The record and replay feature in BluetoothChat stores its state in fields whose names describe something else. The recording flag is `reading`, the replay flag is `writing`, and the replay position is `sendMode`. The recorded runs live in `deviceList`, the typed replay name goes through `addressInput` and `deviceAddress`, and the run-length pairs use `touchSlop`, `spareX` through `spareV` and `reconnectCount`. Anyone maintaining this code has to keep a mental map of what each field really means, and comments have to spell that map out. The fields should carry names that say what they hold, and the record/replay tests should read in those terms too.

Right now a recording session in SaveNameConfirmListener sets `reading` to true and allocates a fresh `deviceList`. It seeds `reconnectCount` to 1 and sets both halves of each previous/current pair to the live channels. On every tick ControlTask shifts each pair: `touchSlop`/`spareY` for pitch, `spareX`/`spareZ` for roll, `spareW`/`spareV` for motor. An unchanged triple bumps the counter. A change appends count, pitch, roll and motor as four strings. Replay is gated by `writing` and walks the list with `sendMode`. The behaviour is coherent, but the names say nothing about it. The ControlTask comment has to list which spare field belongs to which channel. Until that is fixed, every reader pays this cost.

I'm choosing a pure rename over restructuring, for example folding the six ints into a small per-channel object. A rename keeps the tick logic, list format and database layout exactly as they are. That makes the change easy to verify. The new names are `recording`/`replaying` for the flags, `replayIndex` for the cursor and `recordList` for the run data. The name is held in `nameInput`/`replayName`, and the run counter becomes `runLength`. The pairs become `previousPitch`/`currentPitch`, `previousRoll`/`currentRoll` and `previousMotor`/`currentMotor`. `tickCount` becomes `blinkState`, because it probably drives the button blink rather than counting ticks; that still needs a check at its uses. I have to be careful with the pair mapping. `touchSlop` is the previous pitch and `spareY` the current pitch. `spareX`/`spareZ` are roll and `spareW`/`spareV` are motor. Swapping any of these would silently corrupt recordings. With clear names, the ControlTask comment can shrink to one line.

Every reference has to move together: BluetoothChat's declarations, ControlTask, SaveNameConfirmListener, and probably RecordClickListener's stop path that appends the final run. ReplayList and any other reader of `writing`, `sendMode` or `deviceList` need the same update. I still need to check the rest of the project for leftovers.

The test changes only in vocabulary, and it should keep pinning the same behaviour. A blank name, or one that is already saved, shows the suggestion dialog and leaves recording off. The name field truncates "twelve chars" to "twelve cha". Recording grows `recordList` in multiples of four as input changes. Stopping clears `recording` and restores the "record" tag. Pressing the progress dialog's positive button mid-replay, once `replayIndex` has advanced, clears `replaying` and dismisses the dialog. Teardown resets `replaying`.